The upload policies, callbacks and session code still call LogUtil's old logging methods, `debug`, `writeFile` and `warn`. The logging helper now uses new names. The interval upload policy and its sibling callers need to use the new names so the module builds and its upload diagnostics keep working.

IntervalUploadPolicy.shouldUpload logs through LogUtil.debug and LogUtil.writeFile, then calls LogUtil.toast, in two places. The first is the non-debug "Upload log by init" path. The second is the debug-mode path, which fires when lastActive exceeds the upload interval and at least one session exists. The logging API is probably moving to clearer names, logDebug and logFile, so these calls have to follow it. The same pattern shows up in StartUploadPolicy, UploadStrategyManager, UploadCallback, UploadThread, ConfigDownloadCallback and SessionManager, and warn becomes logWarning there. I am renaming at each call site rather than keeping old aliases, so there is one name per operation.

Only the names change. The tags, message text, conditions and the toast calls all stay the same. Related renames travel with this work: onEvent becomes onEventWithParams, submit becomes post, and NativeProcessor.a becomes processWithPublicKey. A test should check that both upload branches still return true and still produce the same log and file messages.